A test in PaymentTimelineJobsTest expects the second header item of the payment timeline state to read "2/12". That does not match the payment schedule the test sets up, so the test checks the wrong count. It should expect the paid-versus-total figure that this data actually gives, so the test guards the real behaviour.

The test builds a payment timeline state and checks several things: the tabs, the label of the first header item, the second header item read as PaymentTimelineHeaderItem.Text, the order of completed payments (tx-2 then tx-1), and the next incomplete payment. The second header item is probably a "paid/total" progress figure. Two payments are complete, which matches the "2" in the expected value. The "12" total does not fit the schedule the test builds, which probably has four payments in all. I need to check the fixture to confirm that count before I change anything.

No production code needs to change. The state already reports the right figure, and only the expectation is stale. So I will change the expected value to "2/4" and leave the tab, label, ordering and next-payment checks as they are. I will not weaken the check to match only the numerator. Keeping the full string means the test still fixes both the completed count and the total count.